When a category is moved, the change log records the wrong "parent category name": it looks up the category itself rather than its parent. It can also fail outright when the old or new parent cannot be found in the tree. Moving a category should log the real old and new parent names, and a missing parent should not stop the log from being written.

In the move-category logging path, oldParentCategory and newParentCategory are looked up through treeRoot.getCategory with oldBase.getCategoryObjKey() and newBase.getCategoryObjKey(). That key probably identifies the category being moved, not its parent. So the "parent category name" entry shows the moved category's own name on both sides, or something unrelated. The lookup should use getParentObjKey() on each base, so the old and new parents are what get compared. The key passed to createRmEmbsModLogs should stay getCategoryObjKey(), because the log belongs to the moved category.

Once we look up by parent key, treeRoot.getCategory may return null. That probably happens for a top-level category with no parent, or when a parent is missing from the tree. The current code then dereferences the result and throws, so the log is never written. I'll log an empty string for a missing parent, which keeps makeChangeLog's signature and behaviour unchanged. Tests should check that the real parent names appear, and that moving to or from the root logs an empty side instead of failing.